On the search screen, typing a keyword and then clearing the field before the server answers still pops up the match list for the old keyword. A cleared field should show no list. Stale answers confuse users and put results under an empty query.

In searchByKeyword, the test types "宝" into et_question and then waits for search_match_list to show a row "宝马 3系". It never checks what happens when the text changes while a request is still in flight. So a late answer for an earlier query is probably still applied to the list, whatever the field holds by then. The fix belongs in the search screen: when an answer arrives, it should be checked against the current text and dropped if it no longer matches. A debounce alone would not cover an answer that is already on its way.

To pin this down, the test first looks up the list. Then it types "宝", clears the field to "", and drains pending answers with App.waitForAnswers(). It then asserts that matches is not shown. After that it types "宝" again and keeps the original path, waiting for "宝马 3系", clicking it and reaching FindCarNowActivity. This confirms that a valid query still shows its rows.